View helpers in the base utils module are still called as static ViewUtils methods, for example ViewUtils.setVisible(view, flag), across fragments and adapters. Callers should use Kotlin extension calls on the view itself, so call sites read naturally and the old static utility can eventually go away.

Right now ProfileVehiclesBlockFragment hides or shows its whole root view through ViewUtils.setVisible(requireView(), transportType != null && !transportType.isWalkType). The same static style appears across the app for setVisible, setInvisible and hideKeyboard. The base utils package already exposes extension-style helpers such as setHtmlTextOrHide and fragmentDpToPxInt, and I intend to move these view helpers onto the same pattern. Each caller then imports the individual function, like ru.mibetec.base.utils.setVisible, in place of the ViewUtils object.

In this file the change is only the import and the receiver form. The condition stays exactly as it is, and the vehicle list is still rebuilt even when the block is hidden. I still need to check that the extension setVisible toggles visibility the same way the static one did, presumably VISIBLE versus GONE, so that setInvisible keeps its own distinct meaning. Every other caller has to move too. That includes files that imported ViewUtils.setVisible directly, and places where a nullable-elvis expression needs parentheses before hideKeyboard(). A compile across modules is the real check here. Beyond that, a simple test that the block ends up hidden for a walking transport type would pin the behaviour down.